Several screens (the verification frame and the sign request dialogs) each carry their own private copy of the rule that orders mail-part keys such as "MAIL_PART_TYPE_2" and "MAIL_PART_TYPE_10". The copies are already written differently and can drift apart. I want one shared ordering so every screen lists body and attachments in the same order.

Right now VerificationFrame sorts parameter keys with a TreeMap built on an anonymous Comparator. That comparator uses a private mailPartNumber helper, which parses the text after the last underscore and falls back to Integer.MAX_VALUE when parsing fails. Ties are broken with String.compareTo. One SignRequestDialog has the same code, and the other uses a null-returning parseMailPartIndex with explicit null checks. The result is the same ordering, written three ways. I will put the comparator in one public constant on DataTypeItem, because that class is the list item for data types, and have all three maps use it. Each class can then drop its helper and its java.util.Comparator import. I still need to check that VerificationFrame imports DataTypeItem from com.fenvibex.ui.document.

The edge cases stay the same. A key without an underscore or a trailing number parses as the whole key, fails, and sorts last. Keys with equal numbers sort as text, so upper case comes first. The existing comment about part 2 before part 10 remains true. A test should check that 2 comes before 10, that keys without a number come after numbered ones, and the text tie-break.